The ElixirAction helper that reads a bundle's ".Key" entry is called setMnemonic, but it actually installs a keyboard accelerator under Action.ACCELERATOR_KEY, not a mnemonic. The misleading name, and catch variables oddly named storedAction, make the class harder to read and invite misuse. Rename things so the names match what the code does, with no change in behaviour.

Right now the constructor calls setMnemonic(rb, key), which reads key + ".Key" through getString and, when that returns non-null, stores KeyStroke.getKeyStroke(value) as Action.ACCELERATOR_KEY. The local variable is also called mnemonic. A mnemonic in Swing is Action.MNEMONIC_KEY, an underlined letter, so the name points readers at the wrong concept. I'm renaming the method and its local to setAccelerator/accelerator rather than switching the behaviour to set a mnemonic, because the existing comment already describes "ctrl S" style KeyStroke syntax and what the code does is correct. Only the names are wrong. Separately, the two MissingResourceException handlers name their variable storedAction, which is unclear. Plain e fits since the exception is ignored and null is returned.

The method is protected, so subclasses may call or override setMnemonic. I still need to search the project for callers and overrides and update them, or they will no longer override and will silently stop taking effect. Edge cases stay as they are. A missing ".Key" entry leaves the accelerator unset, and an unparseable string still stores a null accelerator. A test should confirm that an action built from a bundle with "X.Key=ctrl S" carries that KeyStroke under ACCELERATOR_KEY, and that a missing key leaves it unset.